Many list screens pass a bare `1` as the orientation when they add the `RecyclerViewItemDecoration` divider. The meaning of that number is unclear to anyone reading it. These calls should state the vertical orientation explicitly, so the divider's intent is obvious and it stays in step with the vertical list layout.

Each of these fragments sets a vertical `LinearLayoutManager` on its RecyclerView. It then adds a `RecyclerViewItemDecoration` with the `news_driver` drawable and a literal `1` as the third argument. That argument is probably the orientation. A reader has to open the decoration class to learn what `1` means, and nothing ties the number to the layout manager's orientation. `LinearLayoutManager.VERTICAL` is the natural replacement, because it matches the layout manager already configured on the line above.

I should check in `RecyclerViewItemDecoration` that the constructor really treats the third argument as an orientation and compares it against the `LinearLayoutManager` or `RecyclerView` constants. If it uses its own values instead, the same number could mean something different. If `VERTICAL` equals `1`, the behaviour is unchanged. The same replacement applies to every fragment that uses this pattern, including ones beyond this file. A quick visual check that dividers still appear between rows is enough; a unit test adds little here.